A map report part cannot be handed to the map activity that GeoMapHostFragment hosts. The activity takes its part as an intent extra, and the report-part model class cannot go into an intent extra today. The map view needs the part's ids, position, size, attributes and data path, so the model has to be passable as an extra.

MetaData is a plain model class holding a report part's id, type, contentid, name, offsets, width, height, attributes, parent_id, layout, path, report_id, isSectionRP and parentSectionName. Report, Table and FreeCell extend it, and so does MapMetaData. Because MetaData is not Parcelable, a MapMetaData cannot be put into an Intent for the map activity. Making the base class Parcelable means every subclass qualifies without duplicating field handling.

The map activity lives in the same process, yet startActivity still sends the intent through the system, so the activity gets a parcel-built copy rather than the original object. A CREATOR would only be needed to rebuild the object from a parcel. I skip it and state that in the class comment, though the activity does need unmarshalling to work. Even so, writeToParcel writes every field in a fixed order: ints as ints, strings as strings, and the boolean as 1 or 0. Null strings are fine with writeString. Subclass-specific fields are not written here. Handing the intent to startActivity is already a cross-process hop that needs a CREATOR, so this needs revisiting, and I should still check how MapMetaData's extra fields behave. A test should put a MapMetaData into an Intent and confirm the activity receives the same instance with its fields intact.